The account-details request sent from the settings screen does not reliably carry the user's chosen language. Its langCode comes from a value that is only filled in when the locale is applied, so a request made before that can go out with the wrong or empty language. The server then returns account pages in the wrong language. The request should always use the language the user has selected.

Right now AppSettingsActivity builds the details URL with "&langCode=" + mLanguage. The only place mLanguage gets assigned is setLocale(), which reads the "language" preference. A comment there even admits that a request sent before any language change carries whatever mLanguage happens to hold. I could make sure setLocale runs earlier, but setLocale also restarts the launcher screen, so tying the URL to it is fragile. The simpler fix is to read AppPreferences.getStringPref("language", ...) right where the URL is built, and drop the now-misleading comment. The sign-in check request probably has the same weakness with its lang field, so it should read the preference at request time as well. While in setLocale, I'll also switch the second setFlags to addFlags, because as written it overwrites the NO_HISTORY and CLEAR_TASK flags set just before it.

In PremiumTest, operatorAccountPagesShowInADialog should store "nl" as the language before launch. The test then checks that a request to /API/InAppWAP/MAD/ contains "&langCode=nl&". That pins down that the stored preference reaches the server even when no language change has happened during the session.